The timeline's "last synced" time for a day is saved in the phone's clock, but the check that skips recently synced days compares it against the camera's clock. When the two differ, for example a camera on UTC-8, recently synced days are judged wrongly. Save the sync time on the camera clock so the comparison is consistent.

After the four dataManager calls (fetch and delete of recordings, then of events), the controller takes System.currentTimeMillis() and hands it to saveLastUpdatedTime for the day. DateCheckTask later compares that value with a time on the camera's clock to decide whether a day was synced recently. Those are two different clocks. With a camera several hours off the phone, the saved value lands hours away from what DateCheckTask expects. That can make it skip a day that needs refreshing, or refetch one it just fetched. The controller already has toLocalTime for putting a device time onto the camera clock. I'll wrap the timestamp in it at the point it is saved, and leave DateCheckTask alone. It probably has other callers, so it should keep working in camera time.

The Logger line keeps the raw system time. That is only logging. Anything else that reads the "timeline_data" preference values should still be checked to see which clock it assumes. The tests already read that preference for today's key. A test should pin down that the stored value matches the camera-clock time. It should also check that picking yesterday from the calendar fetches yesterday's motion events instead of skipping them as already synced.